MVAssignCouponToPassengerRequest declares itself as a TBase typed on its own _Fields enum, but its fieldForId, isSet, getFieldValue and setFieldValue helpers are written against the general TFieldIdEnum. They should use _Fields, so the class properly implements the typed TBase methods and callers get the struct's own field enum.

Right now the four helpers take or return org.apache.thrift.TFieldIdEnum and hand the work to StructFields. The class implements TBase<MVAssignCouponToPassengerRequest, _Fields>, and libthrift's TBase is typed on that second parameter. So fieldForId has to return _Fields, and isSet, getFieldValue and setFieldValue have to take _Fields. With the wide type, these methods probably don't implement the interface's typed methods, and a TFieldIdEnum return type doesn't fit a _Fields one. The fix is to narrow the signatures to _Fields and keep the StructFields calls. fieldForId needs a cast, since StructFields.fieldForId looks the field up generically by getClass(). I'm not writing a switch over _Fields for each struct: the generic helper already does the lookup, and the same narrowing goes into MVTodSnapshot and MVUtmParams.

The cast assumes StructFields returns a constant of this class's own _Fields enum. A null for an unknown id passes through the cast unchanged. clear() already matches the interface and stays as it is. A test should check three things. fieldForId with a known id returns the matching _Fields constant. An unknown id gives whatever StructFields returns, probably null, and not a ClassCastException. isSet, setFieldValue and getFieldValue round-trip a value through the typed API.